The same shared types live under different package paths from one screen to the next, and they are called by different names. The address callback is one example. Its two methods are named differently in each screen that implements it. API client calls and logger imports are spread the same way. As a result, the league screen no longer lines up with the shared types. Every screen, including the league screen, should use one agreed package and one set of method names, so the project builds consistently.

Right now the league fragment imports AppMode, FragmentTag and LocationPurpose from app.model. It takes AddressCallback from app.location, ApiClient from app.network and PreferenceKeys from app.preferences. Its anonymous AddressCallback implements onAddressSelected and onLoadingChanged, and loadUserGym calls gymService.getUserGym. The other screens each use their own version of these names: onAddressFound, onAddressReceived or onAddressSelected, onLocationFailed, and onAddressCancelled. The cause is a single shared set of types that each screen refers to in its own way. The fix is to pick one canonical location and one naming for each type and move every caller onto it. Changing only this screen, or adding aliases, would leave the drift in place. The canonical set is enums.* for the enums, app.callbacks.AddressCallback with onAddressResult and onLocationPending, app.api.ApiClient, and constants.PreferenceKeys. The service method becomes getGym.

Only names change here. The null check in onAddressResult and the empty body of the pending handler stay as they are, so the league screen still shows nothing when no address comes back. The gym call's response handling is also untouched. Other files need the same edits, such as the BraroMex day screen, the workout exercises screen and the main activity. I still need to check that getGym on gymService really takes a user id, and that nothing else still implements the old callback names. A compile of the whole module is the main test. Beyond that, a check that a null address leaves the league hidden, and that a real address still drives it, would pin down the behaviour.